The pages' inline script reads the `disable.xss.encode` system property backwards. Setting it to "false" or "no" turns client-side encoding off, while "true" or "yes" leaves it on. Anyone who sets the property gets the opposite of what its name says. The property should turn encoding off only when it is "true" or "yes", and an unset property should keep encoding on.

The same script block also hard-codes 1200 as the numeric value of the "ALL" log level. That value should come from the server's own logging level instead. Every page that emits this shared block needs both fixes.

The generated page writes a small script that sets `enableEncoding = true`. It then compares the printed value of `System.getProperty("disable.xss.encode")` as text. When that text equals "false" or "no", it sets `enableEncoding` to false. A property named "disable" therefore only disables encoding when it is given a negative value. The cause is simply the two literals in that comparison. Swapping them to "true" and "yes" gives the reading the name implies.

I keep the text comparison in the page rather than moving the decision into Java with `Boolean.getBoolean`. The same emitted block appears in several other generated pages, and each gets the identical two-literal edit. Keeping the form uniform makes the pages easy to compare.

An unset property still prints "null". That matches neither literal, so encoding stays on, the same as before. The comparison is case-sensitive, so "TRUE" or "Yes" will not disable encoding. I leave that as is. The explanatory comment above this check currently says "false" or "no" and has to be updated with the code.

The second fix concerns the `levelVals` table. Its "ALL" entry is written as 1200. I want the emitted number to come from `Level.ALL.intValue()`, so the client maps "ALL" to whatever the server's logging level really uses. In this page, `Level` is probably `java.util.logging.Level` through an import, and I still need to check that. One of the other pages spells out `java.util.logging.Level` in full, which suggests the import is not present everywhere. If that is the JDK class, its ALL value is not 1200, so the emitted number will change.

The separate client-side `Level` object further down still carries `ALL:"1200"`. This block leaves that string alone, so its consistency with `levelVals` needs a look. An unknown level name still leaves `curLev` at 800.

The unshown pages that emit this same block need the same two edits and a compile check for the `Level` reference.

A test should render one of these pages with the property unset, "true", "yes", "false" and "no". It should assert that the script disables encoding only for "true" and "yes". It should also assert that the "ALL" entry in `levelVals` equals `Level.ALL.intValue()` and is not the old literal.